When taking a photo from the single-image picker, the app can crash or lose the photo if the system kills the activity while the camera app is open. After returning, the new photo should still open for cropping instead of crashing.

Today onCreate binds the views and calls loadImages, but it never restores cameraUri, the field that holds where the camera should write its photo. If the process is killed while the camera is in front, the recreated activity has cameraUri as null when the result comes back. Also, adapter is probably only set once loading finishes, so the result handler's call to imageFiles.add(1, ...) and adapter.notifyDataSetChanged() can hit a null adapter. I'll put cameraUri into the instance state under "camera_uri" and read it back in onCreate when savedInstanceState is present.

In the result handler I'll guard the list insert and notify behind an adapter null check, but still start CropImgActivity with the uri either way. That keeps the main flow working even when the grid isn't ready. The new photo should still show up when loading finishes, since it is probably part of the media query. A test should use "don't keep activities": rotate or kill the app during capture, then check that cropping opens with the right uri and nothing crashes.